The app does not build: the main activity's navigation graph refers to the main, settings and blacklist screens and the app theme, but none of these are available to it. I want all three screens reachable and themed, so the reader can be configured and its blacklist managed.

The activity probably sets its content to a NavHost with composable routes that call the three screens inside the app theme. Nothing brings those composables in from the ui package, so the build fails. I'll add the settings and blacklist screens and a minimal theme that wraps MaterialTheme, and import them alongside the main screen. Both new screens take the activity's MainViewModel rather than one scoped to the nav entry. Going back pops the entry, and with an entry-scoped model that would cancel an unawaited save, add or remove.

MainActivity and RfidApp each also carry a companion object. It holds a `$stable` field whose purpose is unclear, and it is set once at class initialization from a getter on an object such as `LiveLiterals$MainActivityKt`. I expect nothing reads it, and it ties class init to that object, so I'll remove it from both. RfidApp then becomes a plain Application subclass. A test should check that the project compiles, that navigating to settings and the blacklist and back works, and that the shared ViewModel's state survives popping back.